MainActivity imports the Compose and Kotlin types it uses (ComponentActivityKt, ComposableLambdaKt, Composer, ComposerKt, Unit) from short, unclear packages that do not match the real androidx and kotlin packages. It should import them from their proper packages so the activity builds against the real libraries and reads like the rest of the UI code.

Today MainActivity imports compose.ComponentActivityKt, internal.ComposableLambdaKt, ui.Unit, and runtime.Composer and runtime.ComposerKt. The classes in app.ui.general are moving to androidx.compose.runtime and kotlin.Unit at the same time, so the activity's types have to match theirs. If they do not, the Composer and Unit that rootContent expects will not line up with what the UI classes use. The fix is to point each import at its real package: androidx.activity.compose, androidx.compose.runtime.internal, androidx.compose.runtime and kotlin. No code needs a rename here because the call sites already use the readable names: setContent, composableLambdaInstance and the typed Function2 lambda.

One problem remains. setContent takes the content as a plain Function2, while composableLambdaInstance returns the composable lambda type, so I add a raw (Function2) cast to its result. The key 1705603816 stays the same in both places, as the comment asks. Other references to the old packages still need a look. A build of this file should confirm that every import resolves, and a launch check should confirm that the content is still set.